The provider methods in SettingsPresenterModule have names that don't match what they build. For example, providePasswordPresenter returns a LinkAccountPresenter, and provideLiveChatPresenter returns a SettingsRepository. These misleading names make the dependency wiring hard to follow. Each provider should be named after the presenter or repository it constructs.

Right now PasswordPresenterFactory.get() calls module.providePasswordPresenter with the settings API, account repository and Gson. That method builds a LinkAccountPresenterImpl around linkedAccountView. Nothing about it involves a password, and the class Javadoc repeats the wrong name. Its sibling methods have the same problem: provideUserPresenter builds AccountPresenter, provideSettingsPresenter builds SnsLinkPresenter, provideGroupLivePresenter builds LiveSettingsCategoryPresenter, provideAnalyticsPresenter builds NgWordPresenter, and provideUserPrefsPresenter builds SchedulePresenter.

I'll rename each module method after the type it constructs, so providePasswordPresenter becomes provideLinkAccountPresenter. Every factory that calls a renamed method changes in the same step, and so do the Javadoc references. Renaming the factory classes as well would ripple further into the component wiring, so I'm keeping this to method names. That means PasswordPresenterFactory keeps its own class name for now. Any other callers of the old method names still need a search before I'm done. Behaviour shouldn't change, because argument order and the null check stay the same. A test should confirm that get() still returns a LinkAccountPresenter when the module is built with the LinkedAccountView constructor.